Flow-row layouts in the example screen, and in several other screens and components, call an opaque helper class, q3_2, that sits in the foundation layout package. Nobody can tell what it does. These calls should reference the flow layout class by a readable name, so the code is easier to follow and maintain. Behaviour stays the same.

In the example screen, the composable builds a horizontal spacing of 10 and a vertical spacing of 5 from the arrangement. It then calls q3_2.k with those spacings, 2 items per row, a stored content lambda taken from y1_2.b0, the restarted composer, the flag value 1597872 and the defaults mask 41. The name q3_2 gives no hint that this is the flow layout entry point. Other call sites use q3_2.p, in the login screen, the card layout, the theme, FlowRowOverFlow and the grid, so readers have to infer the meaning from comments. Renaming the class to FlowLayoutKt states its purpose directly.

The rename has to touch every import and every qualified reference together, otherwise compilation fails. I will keep the method names k and p and every argument, including the flag and default masks, exactly as they are, because those encode composer state. Redefining the masks would silently change which defaults apply. There is nothing new to test. A build check and a quick render of a flow-row screen should show the layout is unchanged.